On tablets, a class that has a related class number, an auto-enroll flag of "N" and no related-class flag cannot be enrolled from the shopping cart or swapped in from class search. The screen fails on the missing related-class flag. Such classes should go through as ordinary classes without co-requisites.

In the tablet enrollment screen, both the enroll-from-cart path and the swap path check classAutoEnrollEnabled for "Y" and otherwise call contains("Y") on classAutoEnrollEligible. When a class has a related class number but no related-class flag, that eligible value is probably null or empty, so the contains call breaks the flow. The fix I want is to only mark the class as related (isRelated) when the flag is present and contains "Y". Otherwise the code should leave it as a plain class. I'll guard with CommonUtils.isBlank rather than defaulting the value upstream, because the flag is simply absent for these classes and this keeps the change local.

The auto-enroll check still calls contains directly, so I'm assuming that flag is always populated, as "N" in these cases. The same unguarded pattern exists in EnrollmentClassesScreen and in two places in ClassesScreen, so those need the same guard. Tests should enroll a Physics class from the cart and swap one in through search, then check that the schedule lists "General Physics I".